The invite-friends confirmation dialog and the invite-friends page centre their content through a helper called `j2_2.b`. It is imported from an internal package of an unrelated third-party library, and its name says nothing about what it does. Anyone reading the layout code cannot tell how the icon, title, subtitle and close button get centred. A library update could also rename or remove that class and break the build. The UI code should use the ordinary Compose column alignment API instead. On screen, every element should stay centred with the same padding and test tags.

The dialog content builds its children one modifier at a time. There is an icon tagged "invite_friends_confirmation_dialog:image_icon" with 40 top padding. There is a title with 17 side padding and 34 on top, and a subtitle with the same sides and 50 on top. The close button fills the width and has 26 at the sides, 50 on top and 16 at the bottom. Each modifier is passed, after its padding, to `j2_2.b` along with `Alignment.Companion.getCenterHorizontally()`. That helper comes from `com.google.android.gms.internal.play_billing`, an internal package with no connection to layout.

Every call site pairs the helper with a horizontal alignment, and the modifiers are applied to children of a column node. So it probably performs the same job as `ColumnScope.align(Modifier, Alignment.Horizontal)`. Before I swap it, I need to confirm that it does nothing beyond that. The real problem is the dependency and the unreadable name, not a visible bug. Code that can only be understood by chasing an unclearly named class in another library's internals is hard to maintain.

I'll call `ColumnScopeInstance.INSTANCE.align(...)` directly. `ColumnScopeInstance` is the Compose object that implements `ColumnScope`, so its `align` is the function a column lambda would normally use. It records horizontal-alignment parent data and leaves measurement alone.

The obvious alternative is `wrapContentWidth(CenterHorizontally)`. I'm rejecting it because it changes how the child is measured, and on the `fillMaxWidth` button it would change the result. Wrapping the helper in a local function with a better name would still keep the foreign import.

Order matters. Alignment is applied to the already padded modifier, and I keep it in that outer position so the parent data sits where it did before. For the button, centring a full-width child changes nothing visually. I still keep the call so all four children are treated the same way.

Everything else stays as it is: test tags, padding values, text colours, the medium font weight on the title, the `textAlign(3)` on the subtitle, and the `composer.endNode()` that closes the node group. The comment there warns that removing it unbalances the composer.

The same pattern appears on the invite-friends page. It covers the page image, the page text, the invite-contacts button, and the "how it works" title, description and footer. Those calls move to the same `align` call, and the `j2_2` import goes away there too. The chat list has a similar case: a call to `androidx.databinding.a_2.b` becomes an explicit `ChatConfirmationDialogKt.CancelMeetingConfirmationDialog`.

I should search the project for any remaining references to `j2_2` so the import can be dropped everywhere. After that, I need to check that nothing else still relies on it.

A UI test should find each tagged node in the confirmation dialog and assert that it is horizontally centred within the dialog. It should also assert the expected top padding: 40 for the icon, 34 for the title, 50 for the subtitle and 50 for the button. For the button it should additionally check the 26 side insets and 16 bottom inset.

A matching check on the invite-friends page tags would show that centring survives there as well. Beyond the tests, the project simply needs to build without the foreign internal class.